The search screen should be built on SearchScreenContent's search box and the shared result grid, but two things in SearchScreenContent get in the way. First, the search box insists that the query holder it receives is mutable, though it only reads the current text, so a read-only query state cannot be handed to it. Second, the option rows in the dialogs pass their compiled label lambda to Surface through an `as` cast to a composable function type, and that cast fails at run time. The search box should accept any readable query state, and the option rows should render without failing.

Right now the search-box branch of SearchScreenContent takes its query from the onSelect slot by casting it to MutableState<*> and reading value as a String. The only thing it does with the holder is read it on each drawing pass; edits go out through callbacks, which the browse screen points at SearchViewModel.onQueryChange and clearSearch. Requiring MutableState is therefore stricter than needed, and it stops the screen from passing a plain State (for example one built from the view model's query flow) without wrapping it. Casting to State<*> instead keeps the read exactly as it is, still a non-null String, and accepts both mutable and read-only holders, since MutableState is a State. I also need to import State alongside MutableState.

The option rows have a separate problem. In three dialogs, plus the row that carries the optional note, the Surface content comes from rememberComposableLambda(...) followed by an `as @Composable BoxScope.() -> Unit` cast. A cast to a function type checks the arity, and here it checks the arity the type has before the composer parameters are added, which the compiled lambda does not match, so the cast throws. The type is erased at run time anyway, so what I want is an unchecked cast. I'll put a small generic helper, composableAs, next to draw and setNode in the file that holds the pieces these compiled bodies call. It performs `lambda as T` with UNCHECKED_CAST suppressed, and I'll use it at all four Surface call sites with the same keys (-439188679, -2024050812, 43589725, -921246639) and the same OptionContent arguments, so that only the cast changes. GridContentBuilder has the same cast on its scope.items calls, where a composableLambdaInstance is turned into a LazyGridItemScope.(Int) lambda, and it should go through the helper too. Rewriting these call sites as real @Composable lambdas is the other route, but it would disturb the hand-kept group keys and the U/p pairing that the comments say to keep intact.

One edge case is the query holder. If something other than a State ends up in that slot, the cast still fails, and a null or non-String value still fails at `as String`. I'm fine with that, since the caller is required to pass a non-null String.

Tests should open each options dialog and confirm the rows draw their labels, and the browse screen test should drive the real search field end to end: typing finds a title, clicking its card calls onNavigate with the slug and type, and the clear button brings the popular list back.